The code that writes the HUID into the 30-byte command payload uses confusingly misspelled local names, "untypedHuid" and "untyledHuidLength". Rename them so the padding and truncation logic reads clearly, and keep the behaviour exactly as it is.

In FatDeviceUserService, the code builds a 30-byte zero-filled array and takes huid.getBytes(). If that is shorter than 30 it copies all of it, otherwise it copies the first 30 bytes. The result is hex-encoded into huidCommand and sent through deviceManager. The logic is fine. The problem is the locals: "untypedHuid" says nothing useful, and "untyledHuidLength" is a typo of it. Anyone reading the truncation branch has to stop and work out what they mean. I'll rename them huidBytes and huidLength. They sit right next to the target array huidByte, so the names are close, but they read plainly. Renaming the target too would widen the change for little gain.

This is a pure rename inside one method, so nothing else has to change. The comparison stays strictly less than 30, and the default-charset getBytes() call is left alone. If the existing tests cover this path, they should still show short HUIDs zero-padded to 30 bytes and long ones cut to 30, with the same hex output as before.